When create-hierarchy moves a parameterized instance such as `cnt #(.W(8)) uc` into a new wrapper module, the output goes wrong. The master module's printed text comes out rewritten with that one instance's parameter values, so another instance of the same master with defaults (e.g. a 4-bit `cnt ub`) silently changes meaning. The wrapper's new ports should take the moved instance's actual width (`[7:0]`), while every master keeps its source text (`parameter W = 4`, `output [W - 1:0] q`).

Right now CreateHierarchy links the top module and then calls `topMod.elaborate()` so that instances can be resolved by name. Elaboration writes parameter values into the masters, and the masters are printed out again, so a master's declarations stop matching its source. FVPCreateHierarchy's range-copy helper makes things worse. It calls `range.elaborate()` on the caller's range and only then builds the copy from the same left and right expressions, so the master's own port range gets folded as well. I want elaboration to touch only the new wrapper's ports. Linking is probably enough for name lookup, so I'll drop the top-level elaborate. In the copy helper I'll build the new `FVPRange` first and elaborate only that. The copy would otherwise fold with defaults and give `[3:0]` instead of `[7:0]`. To fix that, in `modifyModuleInstance` I'll set each param map's formal to the instance's actual through `setInstElabValue` while the ports are copied, then call `resetInstElabValue` afterwards so the values don't leak into the next instance. Null maps and maps with a null formal must be skipped. One thing still needs a look: the set loop iterates `paramMaps` before its null check, and the reset loop iterates it outside that check.

The test should add a second, default-parameter instance `ub` next to `uc`. It should check that the wrapper declares `output [7:0]uc_q;`, that the master still prints `parameter W  = 4;` and `output [W - 1:0]q;`, and that the output reads back.